The photo-scanning coroutine and many other suspend lambdas in the app treat their receiver scope as `CoroutineScope2`, an unclear type that is not the standard coroutine scope the builders supply. Wherever a scope reaches these lambdas, or is restored from saved state after a suspension, the cast can fail or fail to build. I want every one of these lambdas to treat its scope as the standard kotlinx coroutine scope, so that starting and resuming them works: scanning photos, loading animations, saving videos, the purchase screens. Their behaviour should not otherwise change.

In `ScanPhotoContinuation`, `invoke` takes an untyped `scope`, casts it to `CoroutineScope2`, and passes it to `create` before calling `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend` there is a state machine. Case 0 reads the scope from `this.L$0` after `ResultKt.throwOnFailure(result)`. Cases 1, 2, 3, 4 and 5 each restore it from `L$0` again, along with their own locals such as `faceDetector`, `psList` and `mutableList`. Every one of those reads casts to `CoroutineScope2`. The local declared in the `published` block has that type too, and in one resumption path it is passed on to `AppComponent.flushPhotos(list, coroutineScope)`.

The object the coroutine machinery stores and hands back is the real `kotlinx.coroutines.CoroutineScope`. `CoroutineScope2` is an unclear name with no obvious link to it. A cast to it either does not resolve or throws at runtime on the first `invoke` or on any resumption. The same cast appears in the `invoke`, `apply` or `o` entry point of many other lambdas: `LottieLoadCoroutine`, `InitViewCoroutine`, `SaveVideoCoroutine`, `PriceCollectCoroutine`, the inner jobs in `ConsumePurchasesFragment`, `SubscribeProFragment` and `SubsUnlockEffectFragment`, and more. So this is one fix repeated across the codebase, not a local bug.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in each cast and declaration rather than adding an import and using the short name. These files already mix several odd helper types. A bare `CoroutineScope` could probably clash with some same-named type in a package, and spelling it out also leaves each file's import block untouched. Another option would be to make `CoroutineScope2` extend or alias the real interface. That would hide the mismatch rather than remove it, and it would keep a meaningless type alive.

The edge cases are the resumption paths. If I fixed only `invoke` and case 0, the first run would work, but the first suspension would still cast `L$0` to the old type and fail on resume. So every `case` branch in the switch has to change, along with the declaration in the `published` block, so that the assignments type-check. `flushPhotos` now receives the standard scope. Its parameter type still needs a look, because it has to accept `kotlinx.coroutines.CoroutineScope`, and the same applies to any other helper that takes the scope in the files I'm not touching here. It also needs checking whether `CoroutineScope2` is used anywhere else once these casts are gone.

A test should start the scan lambda with a real scope and drive it through at least one suspension and resumption, then assert that no cast exception appears and that the flush path runs with the same scope instance. A lighter check across the other lambdas is to call each entry point with a standard scope and a continuation and confirm it returns without a cast failure.